Several spots in the annotating SAX filter, and similar places elsewhere in the project, hold values in single-use local variables that only pass them on one line later. The cleanup should leave these methods shorter and easier to read, with the generated output unchanged.

When a pending element is flushed, the method copies the pending attributes, data, URI and name into locals. It then builds a QueuedStartItem from them and adds the data. In the loop-entry branch, it reaches back through loopTransition.getGroupEntered() for the description into a local, even though a groupEntered variable is already used in that code, probably holding the same object. I want to pass the getter results straight into the constructor and addData call, and use groupEntered for the description. The same inlining applies in TooManyLoopRepetitions.toString and XsdIndexingVisitor.

The catch with inlining is evaluation order and repetition. getPendingName() now runs twice, and getPendingAttributes() and getPendingData() run later than before. That is only equivalent if the pending getters are plain reads with no side effects, which I still need to confirm. I also need to confirm that groupEntered really is loopTransition.getGroupEntered() at that point. Existing tests should pin the annotated XML output, including loop descriptions and queued pending items, as unchanged.